The "fit a size inside another" helper is scattered across UI utilities under several names (getFitSize, fitSize, getFitInSize). Preview and canvas sizing should all go through one media-side helper, so every screen sizes its preview the same way.

In EditPlayerFragment, the rotation branch builds panelSize from mPreviewLayout's width and height. It then asks ClickUtils.getFitSize for a target size at the current aspect. That size feeds VideoUtils.createCropDisplayContext. The same computation is reached through ClickUtils under different method names in other screens, and ClickUtils is a click/config utility. The fit logic probably belongs with the media code, and one name is better than three near-duplicates.

I am switching this call site to HwCodecUtils.fitSize with the same arguments, panelSize and getAspect(). I am also dropping the ClickUtils import here, since that call was its only visible use. The other callers move to the same helper: the editor view model, the matting and template screens, the pip implementation and the cloud preview. A test should check that fitSize matches the old result, especially the order of its arguments, since callers pass container and content in different orders.